Tapping a match's score notification opens the home screen but not the match it is about. For example, a tennis score push should land on that match's tennis detail with its widget. It should work whether the app was closed or already running.

Today HomeActivity's onCreate passes the intent only to handleIntent, onNewIntent also to setIntent, and onCreate shows the selected tab when there is no saved state. Nothing looks at a match notification's event and sport, so tapping the notification just brings up the home screen. The live-score tab, a MatchFragment added under the tag "home_tab_" plus TAB_LIVE_SCORES, already knows how to open a match's detail for its sport. So I will have the activity find that fragment by tag and hand it the intent, rather than opening detail activities from the home screen, which would duplicate the per-sport routing.

I will call it at the end of both onCreate and onNewIntent, so a cold start and a warm start both work. If the fragment is not added yet, or is some other type, the safe cast makes it a no-op. Whether the fragment is attached in time on a cold start, and whether its method ignores intents without match extras, still needs a look. A test should send a tennis push through FirebaseCloudMessagingService, start the notification's intent, and assert that TennisDetailActivity starts and shows the match widget.